In ImageOption, the watermark drawable set through setWatermark is stored in a field named `placeholder` and read back with `getPlaceholder()`. The name suggests a loading placeholder, which misleads callers and maintainers. The field and its getter should be named for the watermark they actually hold.

Today ImageOption keeps a `@DrawableRes int placeholder` that defaults to NO_VALUE. Its doc comment says setWatermark writes the watermark resource into it, so watermark and placeholder share one field. As far as I can tell, setWatermark is the only writer, alongside the watermark padding and the WaterMark effect. ImageLoader reads it through getPlaceholder() only in the WaterMark and WaterMarkColorFilter cases when it builds the transform. In practice the field is only ever a watermark, but its name invites someone to treat it as a loading placeholder. Doing that would also stamp a watermark whenever the effect is set.

I could add a separate placeholder field instead. Nothing here sets or reads a real placeholder, though, so I will rename the field, and its getter, to watermarkRes/getWatermarkRes. I will also rewrite the comment to say only setWatermark stores it.

The two ImageLoader call sites must switch to the new getter. Any other getPlaceholder() callers still need a check.

A test should confirm that setWatermark(res, padding) makes getWatermarkRes() return res and getWatermarkPadding() return padding. Without a call, it should stay NO_VALUE.